In IgnorePattern, the local variable trailingSpaces does not hold a count of trailing spaces. It holds the index where the run of trailing spaces begins. That misleads anyone reading the escaping logic. It should be renamed so the name says what it holds, with behaviour left unchanged.

The code builds a pattern line from a name and backslash-escapes certain characters. It scans backward from name.length() while the previous character is a space, and stops at the first non-space. The variable it decrements therefore ends up as the start index of the trailing space run, not the number of spaces. The special-character test then escapes every position where i is at or past that index, so each trailing space gets a backslash. Reading "i >= trailingSpaces" as a comparison against a count is confusing. It looks like it escapes everything beyond the number of spaces.

Renaming it to trailingSpacesStart makes the comparison read correctly. I prefer this to rewriting the loop to compute a real count and subtracting it from the length, since that adds arithmetic for no gain. The rename is local and the logic stays identical. Edge cases stay as they were: a name made entirely of spaces yields zero and escapes every character, and a name with no trailing spaces leaves the index at the length. Existing tests should still pass unchanged.